The public access-check methods on the homepage, test results, messages, appointments and related API classes return an access-result enum that lives in the general package under an older name. Every other enum in the public API sits in the dedicated enums package and carries the WPAPI prefix. Integrators therefore have to import this one type from an unexpected place under an inconsistent name. The access result should move to the enums package and be named WPAPIAccessResult, and every public accessResultFor… method should return it. Its values (ACCESS_ALLOWED, NOT_AUTHENTICATED, MISSING_SERVER_UPDATE, MISSING_SECURITY) and the behavior of each check must stay the same.

In WPAPIHomepage, accessResultForHomepage runs three checks in order and returns WPAccessResult from the general package. It returns MISSING_SERVER_UPDATE if the HomePage component API can't be resolved. It returns NOT_AUTHENTICATED unless the status is FULLY_AUTHENTICATED. It returns MISSING_SECURITY if hasAccessForHomePage does not give ACCESS_ALLOWED. Otherwise it returns ACCESS_ALLOWED. WPAPITestResults, WPAPIMessages and WPAPIAppointments have the same shape, each with its own check order and its own SpringboardFeature checks. The only problem is where the return type lives and what it's called, so this is a rename of the type and nothing about the logic.

I'm replacing the type outright instead of leaving the old class in place as a deprecated alias. A Java enum can't extend another enum, so keeping both would mean two unrelated enums and conversion code at every boundary. That costs more than a clean rename. For each file I change the import to epic.mychart.android.library.api.enums.WPAPIAccessResult, change the return type, and point every constant reference at the new type. That includes comparisons inside the class, such as the `!= ACCESS_ALLOWED` guard in makeTestResultsListIntent. I also fix the Javadoc @link so the docs still resolve. The constant names stay the same, and the check order must not shift. In WPAPITestResults, for example, authentication comes before server support, while in WPAPIHomepage the component check comes first.

Other callers across the project, including other API classes and any internal code that switches on this result, will probably break at compile time. I need to search for every remaining use of the old type and move the enum definition itself. A test should pin down that each accessResultFor… method still returns the same constant as before for unauthenticated, missing-server, missing-security and fully-allowed setups. For the homepage, that includes the missing-component case reporting MISSING_SERVER_UPDATE.